The protobuf message classes under the gadgetbridge proto packages, including the Garmin OAuth2 credentials message, do not build. They refer to protobuf types by names that do not resolve in Java source, such as Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke. They also read a mutability flag on AbstractProtobufList that they are not allowed to access. As a result, the module holding the Garmin, Xiaomi and iGPSport messages fails to compile. These messages need to compile and keep working as before: parsing, the lazily created parser, and copy-on-write of repeated fields such as the OAuth2 scope list.

Right now the OAuth2 credentials class imports nested protobuf types under dollar-sign names: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. Java source does not accept those forms for nested classes. The scope_ field, the dynamicMethod signature and the parser construction all depend on them, so none of it resolves. ensureScopeIsMutable also casts the list to AbstractProtobufList and reads its isMutable field. That field is probably not accessible from outside com.google.protobuf, so even with the names fixed the method would not compile.

The fix is to import the outer classes and reach the nested types with dot notation: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. For the mutability check I use the public isModifiable() on Internal.ProtobufList rather than the field. That is the supported API and means the same thing, so the copy-on-write behaviour stays intact. When the list is not modifiable, scope_ is replaced with mutableCopy(list), exactly as today.

GeneratedMessageLite now comes from the project's own nodomain.freeyourgadget.gadgetbridge.proto package, not from com.google.protobuf. That class has to provide emptyProtobufList, mutableCopy, MethodToInvoke and DefaultInstanceBasedParser with matching shapes, and I still need to check this against it. I also need to check that the ordinals of its MethodToInvoke match the switch cases in dynamicMethod, because case 0 returns the initialized byte. The three replacement imports are textually identical. Java allows redundant single-type imports of the same type, so they compile, though a single import would be tidier. The same edit applies to ReplyMsg, Reminders and Factory$gps_cmd_message. The Xiaomi files also swap j$.util.Objects for java.util.Objects. Any other proto classes that use the same patterns need the same treatment.

A test should check that an OAuth2Credentials message builds and round-trips through the parser. It should also check that adding a scope to a freshly built message works: that path starts from emptyProtobufList, which should report not modifiable and trigger a copy. Asking twice for the parser through dynamicMethod should return the same cached instance.